The category usage-time DAO implementation does not build against the Room, SQLite and RxJava libraries the app uses. It calls short, unclear method names on Room and SQLite types. It lacks the Room imports. Its single-shot query returns a type that is not RxJava, so it no longer agrees with the DAO interface. Please bring the class back in line with the real library APIs and with the interface. Keep its behaviour unchanged: insert-or-replace, delete by relation, and ordered queries by interval and relation. The usage-stats screens depend on this data.

Today the class is meant to be a hand-written Room DAO for CategoryUsingTimeStatsCache, but almost every library call goes through a name I can't match to anything. The insertion adapter overrides d() and g(), statements are bound with I(), updates run through u(), and the database is driven by b(), s(), f(), j(), p() and h(). The queries are built with RoomSQLiteQuery.A() and freed with Z(). None of these exist on EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase or ComputableLiveData. The class also uses InvalidationTracker, RoomDatabase and the adapter types without importing them, so it cannot compile.

The intent of each call is clear from where it sits, so I map each one to the real API. The query-string hook becomes createQuery and the binder becomes bind. Each I() becomes bindLong, and u() becomes executeUpdateDelete. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. Adapter insert becomes insertAndReturnId. Statement acquire and release become acquire and release, and the query pool uses RoomSQLiteQuery.acquire and release. The cursor comes from database.query. For the LiveData path, the hook becomes compute and the executor comes from getQueryExecutor. The observer overrides onInvalidated and calls invalidate, registers through getInvalidationTracker().addWeakObserver, and the result is exposed with getLiveData. I add the androidx.room and androidx.sqlite imports and the RxJava Single import.

The one real type decision is the single-shot query. It currently returns ReactiveResult built with ReactiveResult.fromCallable, while the interface declares FlowableQuery. Neither is a library type. I could invent a wrapper, but the rest of the DAO layer is moving to io.reactivex. The AppPackageDao sibling now returns Single too. So I make getEntitiesSingle return Single.fromCallable. In FamilyRecordDao I change both signatures to Single and LiveData with parameters named interval and relationId. Those names match what the implementation actually binds; the interface wrongly said relationId and todayTime. Callers that want a stream get a default method that converts with toFlowable, and there is a LiveData alias alongside it. Implementations don't need to change for either.

The behaviour has to survive the renames exactly. The bind order must still follow the INSERT column list: id, interval, startTime, updateTime, usingTime, relationId, categoryId. The id must still go through nullif(?, 0) so a zero id lets SQLite assign a new one. The delete must still release its statement and end the transaction in the finally block even when it throws. The Single must stay lazy, so the cursor is opened only when the callable runs. The observer must still be created once, on the first compute. Each query keeps its finalize that releases the pooled RoomSQLiteQuery, now via release.

Beyond this interface, other call sites probably need a look. Anything that consumed FlowableQuery or ReactiveResult from getEntitiesSingle now gets a Single, or can use the Flowable default. Callers that passed arguments based on the old parameter names should be checked to confirm they pass interval first and relationId second.

A test against an in-memory database should pin this down. Insert a row with id 0 and confirm a real id comes back. Insert rows across two intervals and two relations, and check that getEntitiesSingle returns only the matching rows, largest usingTime first. Confirm that subscribing twice re-runs the query. Confirm that the LiveData emits again after a later insert into the table. Finally, confirm that getCountByDate returns the number of rows it removed for that relationId and leaves other relations untouched.